The explore screen's layout binding exposes only the search text field. The explore tab is meant to show live-now and upcoming sales as two swipeable pages under a tab strip, with a search button whose keyword applies to both pages. The fragment that drives this screen cannot reach the tabs, the pager or the search button through the binding, so it cannot attach the pager adapter, link the tabs or handle search clicks. The binding needs to expose those views so the explore tab can work.

Today ExploreItemBinding holds the root ConstraintLayout and one AppCompatEditText, editText. Its bind method looks up that one id and builds the object from it. The explore fragment needs more than that. It sets vpAdapter on viewPager, calls tabLayout.setupWithViewPager and adds a tab-selected listener, and hooks btnSearch to a click listener that searches both pages. None of those views exist on the binding yet, so the fragment cannot compile against it.

I am following the pattern the class already uses. I add three @NonNull fields: btnSearch as a MaterialButton, tabLayout as a TabLayout and viewPager as a ViewPager. I widen the constructor to take them and look up each one in bind by id with ViewBindings.findChildViewById, breaking to missingId when a view is not found. That keeps the existing behaviour of throwing a NullPointerException that names the missing resource. The pager is the older androidx.viewpager ViewPager, not ViewPager2, because setupWithViewPager and a FragmentManager-based pager adapter both expect it. The layout XML probably still needs a look to confirm the ids R.id.btnSearch, R.id.tabLayout and R.id.viewPager exist with matching view types. A mismatch would fail at runtime with a ClassCastException, not as a missing id.

The constructor signature changes, so any other caller that builds the binding directly has to pass the new views. CreateLiveBinding is being extended the same way. A test should inflate the explore layout, check that all four views are non-null and of the expected types, and check that removing one id produces the "Missing required view with ID:" message.